Matches listed by date should appear day by day in calendar order. Across the turn of a month they probably do not today: a match on 5 March can come before one on 28 February. Chronological order is what users expect from a date listing.

GroupHelper.prepareMatches turns a list of Match objects into rows of Model, with a header per date followed by that day's matches. My guess is that the grouping or sort key uses only part of the date, such as the day of the month, and not the full date. Inside one month that looks correct, which would explain why nobody noticed. Once a month turns, 5 sorts before 28, so March days come first. The fix probably belongs in GroupHelper: order and group by the full date, or by the timestamp itself. Patching the date label would not help, because the label is not what sets the order. I still need to read GroupHelper to confirm the cause, and to see what the second argument (0 here) controls.

The test feeds the matches in the wrong order on purpose, March first, so that keeping the input order cannot pass. It uses 2024 timestamps in seconds at noon UTC, so a time-zone shift of less than twelve hours cannot move either match to another day. It checks with assertSame that the February match is at row 1 and the March match at row 4. The rows between them depend on the header and spacer layout, which I need to check in GroupHelper so these indexes are right.